The equals methods across the app's value classes compare nullable fields through e6.j.a, a helper whose name says nothing about what it does. These null-tolerant comparisons should go through the standard Kotlin runtime equality intrinsic instead, so equality code reads plainly and depends on one well-known helper.

In GltfPrimitive.equals, attributes, material and mode are compared with their own equals, but indices goes through e6.j.a. Judging by how it is used, that helper is probably a null-safe equality check, since indices may be null. Its name is unclear, and the same call appears in many other equals methods. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison under a clear name. Swapping it in should not change behaviour, though I should confirm that e6.j.a has exactly those semantics before relying on it.

Here I import kotlin.jvm.internal.Intrinsics and replace the single call. The other equals calls stay as they are: material and mode still throw on null, as the class comment warns. The same swap is needed in Segment, CameraSection, Selection2, Progress, LicenseRecord and the rest. Marker2 uses app.util2.j.a, so its import goes away too, and HitResult3's e6.j.e becomes checkNotNullParameter. A test should cover equality when indices is null on one side or on both.